Each print run has settings: a watermark (either fixed text or a "copy" label), a wizard background, bold fonts, a PDF outline, a timestamp, and printer properties. Callers currently have to apply these one at a time to a renderer. Printing should take a single settings object so that every part of a run uses the same options, including when forms are printed together into one output.

Right now the factory's createRenderEngine(type, locHelper, imgSource) builds a renderer of the requested type. Callers then have to set each option on it separately, such as bold fonts and the wizard background. FormRenderer is gaining a configuration holder and a setConfiguration method. That method copies the bold-font and background settings over, and the PDF renderer reads outline options from the configuration. So the factory should offer a way to get a fully configured renderer in one call. I'll add an overload that takes the configuration, delegates to the existing three-argument method, and then calls setConfiguration. Delegating keeps the existing up-front argument checks and the type dispatch in one place, so they aren't copied. The old signature stays as it is. Its renderers fall back to the default configuration that FormRenderer creates, so current callers see no change.

A test should check three things. The renderer returned by the new overload carries the same configuration instance that was passed in. Its bold-font and wizard-background settings match that configuration. An invalid type or missing helpers still fail exactly as they do in the old path. Callers such as the print dialog probably need to move over to the new overload.